The shared view method that presenters call to leave a screen is named `refreshScreen`, but every implementation finishes the activity rather than refreshing anything. Readers of presenters such as the email-mismatch flow are misled into thinking the screen stays open and reloads. The method should be named for what it does, consistently across the view interface, its implementations and every caller, with no change in behaviour.

In `EmailNotEqualPresenter`, each click handler ends with `view.refreshScreen()`. Confirm does only that. Input-again and new-user first set a result through `showEmailResult`, and the customer-service handler first calls `showEmailForm`. The implementations I have checked make the intent clear. `BaseFragment` finishes its activity, `PermissionActivity` calls `finish()`, and `VisitReservationActivity` and `UserAuthActivity` set `RESULT_OK` and then finish. The comment on the confirm handler even says it "only refreshes", and that wording is wrong. The fix is to rename the method, not to add a real refresh. Every implementation already closes, so renaming matches the behaviour. I'll call it `closeScreen` and update its comment.

The rename touches the `BaseView` declaration, every override, and every call site. That includes other presenters, lambdas like `refreshAction` and `searchAction` in the search presenters, and the `ReviewDetailPresenter` error comment. Renaming the lambda properties themselves is optional and outside this file. No logic changes, and the analytics calls and result ordering stay as they are. Tests should assert that each click calls `closeScreen` after the result or form call, and that confirm logs nothing.